The word-lookup test (J14) and its neighbours, such as the collect-program test, each carry their own copy of the same plumbing. They log a user in and start the app their own way. To read back a server list, they build an anonymous ResultCallback that collects into an AtomicReference, and they wrap that in a polling loop. The copies drift apart: some swallow errors silently, others throw. A reader has to wade through boilerplate to see what the user actually does. The wanted outcome is that these tests read as short user steps, built on the one set of shared test helpers.

Today, after the word is added to the new-words book, WordLookupTest checks it by hand. Inside an await loop it calls ApiRequests.getNewWords(0, 10, …) with an anonymous ResultCallback, stores onSuccess into an AtomicReference, leaves onError empty, idles 200 ms, and then checks that the result and its data are non-null and that data has exactly one entry. CollectProgramTest has the same shape for getCollectList. WordLearnFlow and AppSteps each define their own login, app start, media shadow and request helpers. The duplication is the real problem. So is the silent onError: if a request fails, the loop just keeps polling rather than saying why.

The shared base classes, AppTestSupport and probably VideoTestSupport, will supply the common steps: loginFreshUser, openMain, waitFor, playsAnyMedia, startApp and idle, plus a generic await that turns a request into its reply. I have to confirm those helpers exist there, and that their signatures match, before these call sites compile. In this file the calls become loginFreshUser(), openMain() in place of startApp() where the home screen is tapped, and waitFor for the dialog to appear. The new-words check collapses to a single waitFor around WordLookupTest.<Messages.WORD_ITEM_RESULT>await(cb -> ApiRequests.getNewWords(0, 10, cb)).data.size() == 1. The explicit type witness is there because the lambda alone cannot infer the result type. The imports of ErrorType, ResultCallback and AtomicReference are no longer needed.

I could instead leave a file-local helper in each test, as WordLearnFlow's old call did. But that is exactly the copying I want gone. One await on the shared base means one error policy. Following WordLearnFlow's old call, a failed request should throw rather than be ignored. I still need to check how the shared await actually treats errors.

There are edge cases in the new check. It dereferences .data directly, so a reply without data would throw a NullPointerException instead of returning false the way the old null checks did. Whether waitFor retries after that exception or fails at once depends on its implementation, which I need to look at. Each retry issues a fresh request, as the old loop did, so the polling behaviour is the same as long as await itself waits for the reply.

What the test pins down does not change. Tapping "family" opens the TranslateDialog with the gloss, the word gets spoken, the add button ends up selected, the toast reads "已添加至生词本", and the server's new-words list ends up with exactly one entry for this fresh user. Because loginFreshUser gives a user with no saved words, that count of one reflects only this tap.